When the SchemaOnlineGCase3 thread starts without a transaction isolation level, it either fails with a null pointer error or prints that it is using READ UNCOMMITTED and then quits without doing any work. An unspecified level should really fall back to READ UNCOMMITTED and let the thread run normally.

Right now `til` is compared with `equalsIgnoreCase` straight away. If no isolation level was supplied and `til` is null, that first comparison throws. If the value is blank and reaches the "not specified" branch, the branch prints and logs that READ UNCOMMITTED will be used, then returns. So the message does not match what happens: the thread simply stops.

I'll turn a null `til` into an empty string before the comparisons, so both cases go through the same "not specified" path. I'll also drop the early `return` so the thread goes on with its work. I still need to check what that branch's condition is, and that `isolationLevel` really ends up as READ UNCOMMITTED there, either from the variable's default or an assignment in that branch. Otherwise the log would still be wrong. The invalid-value branch stays as it is. A test should start the thread once with a null level and once with an empty level, and confirm that each run completes under READ UNCOMMITTED.